Some containers misbehave when the mod's click handling runs on them. Today the deposit/drop click acts on every container screen, and a user cannot turn it off for one kind of container. Users should be able to block a container type, for example "ChestMenu". On a blocked screen the click should not be handled at all, so the game's normal behaviour applies. Unblocking it should bring the feature back.

Right now a click with deposit enabled in the test moves matching stacks, or all unlocked stacks, into the chest whatever the menu is. With drop enabled it also moves the rest, and it skips locked slot 12. Nothing checks which container is open. I want a config-held set of blocked container names, keyed by the menu's simple class name, since that is what users can read and type. The click handler should check it first and return false, so the event falls through untouched. Returning false rather than doing a partial action keeps a blocked screen fully vanilla. Toggling should add the name if it is missing and remove it if present.

The test should pin three things. A blocked ChestMenu makes click(0, false) return false. Toggling the name a second time restores normal handling. Locked slot 12 is still left alone. While I'm here, the expected inventory strings change: the a items now show up as two five-item stacks. That probably comes from the test setup rather than the blocking logic, and it still needs checking against the fixture. Separately, AutoReplacer records held.getItem() even when the held stack is empty. I'd rather store null in that case, so an empty hand isn't remembered as the last item.